When a request comes back with an expired or invalid login, AppLike posts a ReLoginEvent, but nothing on screen reacts to it. The user stays on the current page with a broken session instead of being sent to log in again. Whichever activity is in the foreground should receive that event and start the re-login flow. Activities that already manage their own event subscriptions must keep working.

The base activity subscribes with Guava's Subscribe annotation and imports the EventBus from the moor imkf library. The rest of the app, including the new GlobalDialogActivity and ShoppingCartFragment, uses greenrobot's EventBus. A handler marked with Guava's annotation is invisible to greenrobot, and the moor bus is a separate instance, so a ReLoginEvent posted on the greenrobot default bus never reaches the activity. Nothing in the base class registers with the bus either. I'll switch both imports to org.greenrobot.eventbus. The ReLoginEvent handler in this class, probably the one meant for this, then becomes a real greenrobot subscriber.

I'll register in onResume and unregister in onPause, rather than in onCreate/onDestroy. That way only the foreground page reacts, and background activities don't each pop their own re-login. Some subclasses probably register themselves in onCreate. For those, isRegistered is already true, so I skip registering. The busRegistered flag then keeps onPause from unregistering a subscription the base class doesn't own. Subclasses that register in their own onResume after calling super still need a look, because greenrobot rejects a second registration. Tests should check that a plain activity is registered while resumed and unregistered after pause. They should also check that a self-registering subclass stays registered across pause, and that a ReLoginEvent posted while an activity is in front reaches it.